Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (CardView) or (ListView). These casts are redundant with the generic findViewById, add noise, and trigger IDE warnings. Clean them up project-wide without changing behavior.

In the activity that wires up the six Ferijj cards, onCreate assigns fcv1 through fcv6 by calling findViewById with the ids fcard1 to fcard6. Each call carries a (CardView) cast. It then registers the activity as the click listener on each card. Other activities follow the same pattern: the main screen with mcard1 to mcard4, Majaalis with mjl1 to mjl6, jangwolof with dw1 and dw2, and the many sixaar and masaalik screens that look up ListView1. Since the typed findViewById, the target type is inferred from the field, so the cast does nothing except make lint flag a redundant cast.

The fix is to drop the cast and keep each field's declared type as it is. The field declarations probably still use CardView or ListView, and that is what drives inference, so I won't widen them to View. One edge case: a mismatched layout type would throw ClassCastException with or without the cast, so runtime behavior is unchanged. The CardView import probably stays, because the fields still use that type. No new test is needed. A build without warnings, plus a check that each card still reacts to clicks, covers it.